Several screens call Toast.makeText with a bare 0 or 1 as the duration. One of them even needs a comment to say what 0 means. The toasts should name their intended short or long duration explicitly, so the code reads clearly and lint stops flagging them. Nothing the user sees should change.

In ActSearchList, two toasts pass a literal 0 as the duration. The first asks the user to enter a search keyword when the field is empty. The second fires in the catch block around accessSearchUrl. The first carries a comment explaining that 0 means LENGTH_SHORT. That comment only exists because the literal is unclear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the named constants keeps the same duration and makes the comment unnecessary, so I drop it. I prefer the constants to a comment at each call site, and to wrapping toasts in a helper, which would be a bigger change than this needs.

Other classes have the same pattern. ActUserRegister and ActShareCheck use 0, and ActivityFrame uses 1 in its location and description messages. Those get LENGTH_SHORT and LENGTH_LONG to match their existing values. There is no behaviour to test. A lint or grep check for numeric durations passed to makeText would keep this from coming back.